Several test classes wait for a toast by polling ShadowToast with the same inline lambda. Only the payment tests clear the recorded toasts afterwards, so elsewhere a stale toast can satisfy a later wait. All tests should wait for toasts one shared way and clear them each time.

Right now DeliveryTest, PremiumCallTest and FriendCouponsTest each call waitFor with a lambda comparing the expected text to ShadowToast.getTextOfLatestToast(). PaymentTest has a private waitForToast that does the same and then calls ShadowToast.reset(). Since the other classes never reset, an earlier toast with the same text still counts as the latest one. A later wait in the same test could then pass at once, before the code under test has shown anything new. I want the reset everywhere, not copies of the helper in each class.

So I move PaymentTest's helper into AppTestCase as a protected static method next to waitFor and delete the private copy. The ShadowToast import goes to the base class. Every inline toast wait becomes a waitForToast call, including the two in DeliveryTest. Imports that are no longer used in the subclasses get dropped. The existing assertions still pin the toast text, and a second wait for the same text now has to see a fresh toast.